Stopping or closing a connection session can leave the command decoder thread stuck waiting forever. It never exits, which leaks a thread and can hang shutdown. Stopping the decoder should reliably end its loop, even when stop is requested right around thread start or while the thread is idle.

Right now DecodeThread keeps `running` as a plain field that starts false and is only set to true at the top of `run()`. That leaves two problems. First, a stop request that lands before the thread reaches `run()` gets overwritten, because `run()` sets `running = true` afterwards and the loop goes on forever. Second, without `@Volatile`, a write from another thread may never be seen by the loop. On top of that, when `read` returns nothing, the loop calls `lock.wait()` even if a stop was just requested, so it can sleep with no further notify coming.

I will start `running` at true, drop the assignment in `run()`, and mark the field volatile. Inside the synchronized block I will only wait while `running` is still true, so a stop that happens before the wait ends the loop. The stop path probably has to clear `running` and call `notify` while holding `lock`. That code lives elsewhere in the file and still needs a look. A test should stop the thread before it starts and while it is idle, then check that it terminates.